The continuation class r_2 keeps its dispatch object in a field named just b. That name says nothing about its role, so the kind-dependent casts in then are hard to read and review. The field should get a descriptive name that matches the sibling continuation classes, with no change in behaviour.

Today r_2 stores its constructor's owner argument in a public final field called b. then switches on kind: it casts b to List, Capture, ParseRequest or Task for kinds 0 to 3, and to TaskCompletionSource for any other value, then hands it to a static helper along with the task. The single letter hides that b is the receiver each branch works on. The same pattern runs through o0_2, q_2, m_2, g_2 and c0_2, so I want one shared vocabulary. There, the first stored object becomes target, and later ones become argument, subject or extra. Here only target applies.

This is a plain rename of the field, its constructor assignment, every cast site and the explanatory comment. The switch logic, the casts and the default branch stay as they are. The field is public, so any outside reader of r_2.b probably needs updating too; a project-wide search should settle that. A test only needs to confirm that each kind still reaches the same helper with the stored object unchanged.